On the diagnostic place-order screen, a test row's name or price can stay hidden even when that test has one. This happens after the row was earlier used for a test that lacked a name or price. Every row should show what its own test has, so orders are read correctly while scrolling.

The order adapter in DiagnosticPlaceOrderFragment binds each row from orderList[position]. When testDetail.name is empty it sets itemNameTV to GONE. The same happens to itemPriceTV when there is no price. The non-empty branches only set the text, plus padding for the price. They never set visibility back, and RecyclerView recycles its holders. So a row that once held a test without a name or price keeps that view GONE when it is rebound to a test that has one. The fix is to make each branch set visibility explicitly, adding View.VISIBLE in the non-empty branches next to the existing GONE ones.

I considered resetting visibility at the top of onBindViewHolder, but setting it in each branch keeps the state tied to the condition that decides it. That matches how the feed adapter is being fixed. A test should bind a row to an item missing a name or price, then rebind it to a full item, and check that both views are VISIBLE.